The Hilt base fragment for our MVI screens is out of step with the current Hilt runtime. It relies on names that are not what the library exposes today: a ViewComponentManager context wrapper, FragmentComponentManager.unwrapContext, FragmentFactories, and a raw GeneratedComponentManager. It also sits on the wrong MVI base fragment, extending BaseFragment10 where BaseFragment7 is meant. The fragment base classes need to compile against the Hilt internals as they exist now and extend the intended base, so that injection, the wrapped context, inflation and default ViewModel factories keep working.

Today BaseHiltFragment2 extends BaseFragment10 and implements a raw GeneratedComponentManager. It imports ViewComponentManager and builds its wrapped context in two places with new ViewComponentManager.FragmentContextWrapper: in initContextWrapper and in onGetLayoutInflater. In onAttach it checks that a re-attach comes from the same activity by calling FragmentComponentManager.unwrapContext on the wrapper. getDefaultViewModelProviderFactory goes through FragmentFactories.getFragmentFactory. Several of these names do not line up with what the Hilt runtime provides: the manager method, the factory holder, and the missing type argument on the component manager. The imports for GeneratedComponentManager, Preconditions and DefaultViewModelFactories are also not in the file. The superclass is wrong too: the intended MVI base is BaseFragment7.

The fix is to move onto the names Hilt provides. Wrappers come from FragmentComponentManager.createContextWrapper, for both the host context and the inflater. The activity comparison uses FragmentComponentManager.findActivity. The factory comes from DefaultViewModelFactories.getFragmentFactory. The class implements GeneratedComponentManager<Object>, as Hilt's own generated fragments do. I could keep constructing the wrapper directly, but the factory method is what the library offers, and it keeps the wrapping logic in one place.

The behaviour should be the same as before. The wrapper is still created only once, when contextWrapper is null, and reused afterwards. The Preconditions.checkState on re-attach keeps its message. Switching from unwrapContext to findActivity matters for the comparison: it has to yield the hosting activity for it to equal the activity passed to onAttach. Otherwise every second attach would throw, so this deserves a careful look. Changing the superclass to BaseFragment7 assumes BaseFragment7 offers the same generic signature and lifecycle hooks these overrides call, and that still needs checking.

The same treatment is needed in the sibling base fragments. BaseFragment5, the former InjectableFragment (now MviFragment), and HiltBaseFragment2 have the same pattern, though InjectableFragment calls FragmentFactories.createFactory and HiltBaseFragment2 overrides onAttachActivity rather than onAttach. Each also needs its component injector call renamed to the per-fragment inject method, for example injectRechargeHistoricFragment or injectComplaintFragment. A test should cover these points:
- Attaching a fragment to an activity yields a getContext that wraps it.
- Views inflated through onGetLayoutInflater get the wrapped context.
- Re-attaching to the same activity passes.
- Attaching to a different activity fails the precondition.
- The default ViewModel factory resolves.